On the face recognition events screen, failures leave the UI stuck. If the events request cannot even be built, the loading indicator keeps spinning and no error appears. If one event's image download fails, the whole image-loading run ends and the downloading progress bar never hides. The screen should show an error when events cannot be fetched, hide the progress bar on failure, and let the other events' images finish loading.

In the search path, getFaceRecognitionEvents() can return null. The subscription is built with safe calls, so a null observable quietly subscribes to nothing. _loadingLiveData stays true and the user gets no message. I'll check for null right after the call. In that case I set loading to false, set _errorLiveData to the events_default_error string, and return. That matches the default error text the screen already uses, and keeping the safe calls afterward does no harm.

For images, each event's download is a zip of the database, face and event image observables, reduced with ignoreElements. If any one of them errors, that error travels up to getImages. There the error callback only logs it and disposes downloadImagesDisposable. The progress bar stays visible, and events that haven't finished yet are abandoned. I'll handle it in two places. At the outer level I'll call showProgressBarDownloadingImages(false) in the error callback, so an error that still reaches it hides the spinner. Per event, I'll log the error with doOnError and then use onErrorComplete, so one bad image ends only that event's work. Swallowing the error per event is deliberate, because partial results are better than none; logging keeps it visible. I'll also update the comment above the zip. Tests should check three things: a null observable ends loading and sets the error, one event's failure still lets the others complete, and the progress bar is hidden on the error path.